The data collectors take a builder type from a package with an unclear name, not the protobuf lite builder used by the generated messages they fill. Every collector, and the interface they share, should accept the standard protobuf lite builder so they can be used directly.

This collector reads the package's update time first. A NameNotFoundException therefore skips the whole write and leaves bit 0x1000 clear. That behaviour should not move. Only the type of the builder parameter changes, from the local MessageBuilder to GeneratedMessageLite.Builder. The method carries @Override, so the signature has to match DataCollector.collect exactly. That means the interface and every implementing collector switch together: the AppModule, HardwareModule and OsModule lambdas. I could wrap the protobuf builder in an adapter that keeps the old type, but that just moves the mismatch around. Using the real type is simpler.

One thing still needs a look. The collector bodies touch builder state directly: copyOnWrite, and a flag that is isShared in some collectors and isBuilt in others. I need to confirm each of those resolves against the protobuf Builder. The interface's Javadoc still links to MessageBuilder and probably needs updating too. A test should pin two things: the project compiles, and a missing package still leaves bit 0x1000 unset.